MeFragment serializes the whole ad list to JSON every time it prepares a rewarded ad, only to throw the text away. Nothing reads it. This wastes work on a path users hit often and clutters the code, so the leftover should go without changing ad selection.

In MeFragment, once `ads` is guaranteed non-null (it falls back to `AdRepository.getSortedAds(activity)`), the code builds `queueInfo` by joining a label prefix with `JsonUtils.toJson(ads)`. It then never uses that local. It looks like debug output whose log call was deleted earlier. The cost is a full serialization of the ad list on every call, and it grows with the number of ads. I could route it through a debug-only logger instead, but nothing needs this output, so deleting it is cleaner. Before I do, I need to confirm `toJson` has no side effects that something relies on.

With `queueInfo` gone, the `app.util.JsonUtils` import is probably unused in this file. I'll check for other uses before dropping it. TypeFragment's `onPageSelected` and FindFragment's scroll listener have the same kind of dead string, so I'll clear those too. A test should confirm that `getRewardedAmount` and the modulo-based ad pick give the same results as before.